Resource cache gauges stop tracking caches that get registered after another JMX domain registers an MBean named Cache. The registration listener accepts any MBean whose key list contains name=Cache, including ones outside the configured domain and type. It should react only to caches of the queried type in the configured JMX domain, so the cache metrics stay correct.

Today the NotificationFilter in ResourceCacheMetrics lets a registration notification through whenever the MBean name's key property list string contains CACHE_CONTAINS. It does not look at the domain or the type key. So an MBean such as Other:type=Store,name=Cache wakes the listener even though the listener then queries getJmxDomain() with the key/value pair. The comment claims this filter keeps the cast valid, but that only holds when foreign domains register nothing named Cache. The fix is to add two checks to the filter: the domain must equal getJmxDomain(), and value must equal getKeyProperty(key). That matches what the listener's query selects. I keep the CACHE_CONTAINS string check so the match on the key list string stays the same.

The actuator variant of ResourceCacheMetrics has the same filter and needs the same condition and comment. A test should set jmxDomain to a test domain and register a Cache in another domain first. It should then register a WebResourceRoot cache in the test domain and assert that both registries pick up the gauges for the second cache.